Repositories and their resource subclasses do not build against the network-only bound resource. Callers read the result as `resultData` or through `asLiveData()`, but only `getResultData()` exists. Subclasses supply the call as `fetchFromNetwork` and the mapping as `transform`, but the base class insists on `loadFromDb` and `mapRequestToResult`. Both spellings should work, so existing repository code compiles without being rewritten.

Today `SimpleNetworkBoundResource` offers only `getResultData()`. `loadFromDb()` and `mapRequestToResult(item: RequestType)` are abstract, so every subclass has to use those exact names. I want to keep one `result` and expose it three ways: `getResultData()`, a `resultData` property and `asLiveData()`. Kotlin compiles the property getter to `getResultData`, which clashes on the JVM with the existing function, so the getter needs a different JVM name. For the hooks, I make `loadFromDb` and `mapRequestToResult` open. The base `loadFromDb` delegates to `fetchFromNetwork`, and the base `mapRequestToResult` calls `transform` on a non-null item and returns null for a null one. If a subclass overrides neither name of a pair, it gets a `NotImplementedError` naming both options, instead of a compile error. Because `init` calls `loadFromDb`, the delegation has to touch no subclass state.

`mapRequestToResult` now takes a nullable `RequestType?`. Existing overrides declared with a non-null parameter will probably stop overriding, so each subclass needs a look. A test should cover a subclass that overrides only `fetchFromNetwork` and `transform` and check that it gets a mapped success. It should check that all three accessors return the same LiveData, and that a null item maps to null without calling `transform`.